In the login screen's one-tap phone auth setup, the value returned from decrypting the auth secret sits in a local called `decrypt`. That name reads like a function, not like the key that is later handed to `setAuthSDKInfo`. Give it a descriptive name so the flow reads clearly and is easier to maintain.

Inside the `lifecycleScope.launchSafe` block, the code fetches a secret with `CommonNetwork.getAuthKey()`. It passes that to `SecuritySDK.decrypt` and stores the result in a local named `decrypt`. Further down, in the configuration block on the auth helper, that local goes to `setAuthSDKInfo`. The name repeats the verb that produced the value, so a reader at the `setAuthSDKInfo(decrypt)` call site has to scroll back to learn what is being passed. I'll rename it to `authKey`, matching the getter and what the SDK setter expects. It then reads naturally beside `authSecret`.

The change is purely a rename. The calls, their order, and the `checkEnvAvailable(2)` call stay exactly as they are. The local is used in only this one place in this block, but I'll still look for any other reference to it within the scope before renaming. No behaviour changes, so a compile and a quick run of the login flow are enough. There's no new test to write.